In the card stats dialog binding, field names don't match the views they hold: the field called `titleText` is the header view, and `valueText` is the title view. Calling code that sets dialog texts reads wrong and is easy to misuse. Names should match the layout ids, and the dialog texts should stay where they are now.

Right now the save dialog in `CreatePackActivity` puts `save_alert` into `cardStats.titleText`. The back-press dialog puts "Alert!" into `valueText` and the question into `titleText`. The comment in `CardStatsItemBinding` explains the catch. Field names differ from ids: `titleText` gets the `headerText` slot 2, and `valueText` gets the `titleText` slot 1. So the texts land in the right views only because two wrong names cancel out. I rename the fields in `CardStatsBinding` so `headerText` and `titleText` match their ids. I keep the constructor's argument positions, which matters because four TextViews share a type and subclasses pass them positionally. I don't remap the ids in `sViewsWithIds`. That would move the texts on screen instead of fixing the names.

With the fields renamed, this activity has to switch too. The save alert and the back question go to `headerText`, and "Alert!" goes to `titleText`. The comment about the mismatch becomes stale and should go. Other users of `titleText` or `valueText` elsewhere in the project still need a look, because the old `titleText` name now means a different view. A test should check that "Alert!" shows in the `R.id.titleText` view and the question in the `R.id.headerText` view.